The dashboard's card handlers reach into DashboardActivity through static-style companion helpers that take the activity as an argument, such as showing the FAB menu or opening a deep-linked screen. This round-trip is awkward and hides the real dependency. Card actions like create order, invoice payment, customer payment, sales tax and firmware update should call the dashboard's own behaviour directly, with unchanged results for the user.

Today CardTrackingHandler calls DashboardActivity.showFabMenu(activity) for the create-order, invoice-payment and customer-payment cards. It calls DashboardActivity.startActivityWithDeepLink(activity, PaymentsFirstMoreActivity::class.java, ...) with "sales_tax" for the sales tax card and "connect_card_reader" for the firmware card. The real work lives in private instance methods on DashboardActivity, so these wrappers exist only to reach past the private modifier. The cleaner fix is to make showFabMenu, startActivityWithDeepLink and the related methods public instance members and call them on the activity the handler already holds. The other option is to keep and extend the static bridges, which only adds indirection.

The same approach applies across the other handlers. CardSelectionHandler switches to activity.openCardReaderTrackingUrl(), showDismissNotificationDialog(p1) and removeHorizontalCard(p1), and its kind-2 branch takes its PaymentsHubClient from getPaymentsHubClient() on paymentsHubManager in place of getOrCreatePaymentsHub(). NavigationAction switches its deep links the same way. Once the static wrappers have no callers they can probably be removed, but other files still need checking first. Behaviour should not change: the FAB menu still checks the active-subscription preference, and the deep-link strings stay the same. A test should confirm that each card kind opens the same target with the same deep-link string, and that the unknown-kind branch still throws.